The deep-link email verification screen does nothing useful once opened. It never asks for the link to be verified, and it never reflects the verification outcome. It should start verifying the link's data as soon as its view is ready. It should then show each state: a spinner only while loading, plus the right icon, colour, title, optional subtitle and optional action button. Otherwise users who tap the emailed link are stuck on a blank screen.

Right now the fragment builds `DeepLinkEmailVerificationBindingModel` from the inflater's context and hands itself and that model to the binding. It can finish its activity, but nothing sends the link's `emailConfirmation` to the view model, and nothing turns a `DeepLinkEmailVerificationContract.State` into the binding model's observable fields. I'll add a small `start()` that sends `Event.Verify(emailConfirmation)` to the view model. The intent is to call it once the view is laid out, and I still need to check where that call and the state subscription get wired. I'll also add an `updateUI(state)` that writes every field from the state, so the layout stays purely declarative. While I'm in `onCreateView` I'll switch the binding assignments to the explicit `setPresenter`/`setBindingModel` calls, which behave the same as property assignment.

For the mapping, the progress is visible only for `State.Loading` and gone otherwise. The subtitle text and its visibility both follow `subtitleRes`, and the button text and its visibility both follow `primaryButtonRes`. A null resource therefore hides the view rather than showing an empty one. `buttonStateListener` is a plain assignment, not observable, so it must be set before the user can click. Tests should pin down three things: the Loading versus non-Loading progress visibility, hidden subtitle and button when their resources are null, and `start()` emitting Verify with the fragment's confirmation data.